On the collaboration-detail screen the image grid goes stale. When it already shows images and the record is bound again, newly uploaded images update the underlying list but never appear in the grid. Binding can also crash when the image list has not been created yet.

After a batch upload, the save can fire before the last uploaded URL has been added, so the record is saved without it. The save should run exactly once, after every upload in the batch has succeeded or failed, and include all successful URLs. The grid should always reflect the current image list.

During binding, the code copies `listimg` into `mdata` and hands `listimg` to the adapter only when `adapter.getData()` is null or empty. If the adapter already holds data from an earlier bind, it keeps pointing at that older list. The upload callback adds URLs and placeholders to `listimg` and calls `notifyDataSetChanged`, but those edits never reach the grid. The loop over `listimg` also dereferences it without a check, so a null list throws. I'll create an empty `ArrayList` when `listimg` is null. I'll also always call `setNewData(listimg)` so the adapter shares the same list that the upload code mutates. Copying into the adapter's own list is the other option, but then every later add or remove would need the same copy, and the existing comments already rely on sharing.

In `onSuccess`, `picnum++` and the `picnum == resultList.size()` check run on the callback thread. The URL insertion is posted through `runOnUiThread`. So the final callback can reach `TiJiao()` before its runnable has put the URL into `listimg`, and the save misses it. `onFail` increments off the UI thread but checks inside the runnable, which is a mixed pattern. Concurrent callbacks on different threads can also race on `picnum`.

An atomic counter would fix the counting but not the ordering with the list update. So I'll move the increment and the completion check into the UI runnable in both callbacks, right after the list is updated. All state changes are then serialized on the main thread, and the check sees the final count exactly once.

Tests should cover three cases:
- Binding twice with existing images, then uploading, shows the new image in the grid.
- Binding with `listimg` null does not crash.
- A batch of several uploads with one failure calls `TiJiao()` exactly once, after the last callback, and `listimg` then holds every successful URL with the placeholder last.

Whether `getActivity()` can be null when late callbacks arrive still needs a look. This change does not address it.